Several methods in the Nota class, and in related classes, store a result in a local variable only to return it straight away, or create a variable that is never used. This adds noise and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In Nota, the rendering method builds a Som from the configured instrument, assigns it to a local s, and returns s on the next line. The octave calculation does the same with octave, computing (notatemperada / 12) - 1 into a variable that exists only to be returned. Both locals can go, and the expressions can be returned directly. The integer division still truncates toward zero, so the comment about indices -11 to 11 all giving octave -1 stays accurate and should stay next to the return.

The same cleanup applies elsewhere. In ProgT2.main the unused c can become a bare constructor call. In InstrumentoAditivo, i is only an alias for a or this. The line setting vigencia to itself also does nothing and can be dropped.

There is no new behaviour to test. Existing checks on octave values and rendered Som output should still pass unchanged.